Several view-binding classes in the app, ActivityUnionHomeBinding among them, look up their views by reading ids from R.ViewIds. A few lookups, such as iv_back, tv_title and line, read from the com.sobot.chat R class instead. The app's layouts declare these ids in the app's own package, so the bindings should read them from the app's regular R.id.

Today that is not guaranteed. If an id read from another package's R class ever differs from the layout's, binding fails at runtime with a missing-view error even though the view is present. The bindings should consistently find every view the layouts declare.

Right now `bind` in ActivityUnionHomeBinding sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)` for each field. It breaks out of the `missingId` block on the first null. Most constants come from `R.ViewIds`, where the name of that nested class is unclear to me. `iv_back` and `tv_title` come from `com.sobot.chat.R.id`. The comments next to those two already spell out the risk: the view in activity_union_home must carry that same id value, or the lookup returns null and binding fails.

The cause is that the lookups are not tied to the app's own resource table. The layouts live in the app, `com.toki.android.R` is imported, and the ids belong in `R.id`. Reading `iv_back` and `tv_title` through the chat library's R class only works as long as both classes hold the same integer. Nothing in this class enforces that. `R.ViewIds` is not the nested class Android generates for view ids, so those references probably also need a look to confirm they resolve at all.

My fix is to point every lookup at the app's `R.id`. I write `iv_back` and `tv_title` as the fully qualified `com.toki.android.R.id`, so a reader sees explicitly that they no longer come from the library. I considered keeping the library references and relying on resource merging to make the values agree, but that is exactly the coupling the comments warn about. A per-id alias would keep the odd naming without adding anything.

The same pattern repeats in ActivityUnionMembersBinding, ItemRewardSmallViewBinding, FragmentPhotoAuthSuccessBinding, LayoutItemChatOptionBinding and DialogSayHiEditBinding. DialogSayHiEditBinding imports `com.toki.android.R.ViewIds` directly and reads `iv_back`, `line` and `tv_title` through `com.sobot.chat.R.id_2`. That import has to go once nothing uses it, and those three lookups move to the app's `R.id` as well. I will grep the rest of the project for `R.ViewIds`, `ViewIds.` and `com.sobot.chat.R` inside binding classes, since more files follow this shape.

Some behaviour has to stay put. The lookup order decides which id the missing-view exception names, and several comments rely on that, for example "when both are missing the error names iv_icon." The declared field types stay as they are, so a view of the wrong class still throws ClassCastException rather than breaking out. Only the source of each integer changes. In DialogSayHiEditBinding the root is cast rather than looked up, and that stays as it is.

The inline comments still say these ids come from `com.sobot.chat.R.id` or `R.ViewIds`. After the switch they are stale and worth correcting. A test should inflate each affected layout and call `bind`, asserting that it returns without throwing and that `ivBack`, `tvTitle` and the other fields are non-null and of the declared classes. A second case should inflate a layout with one required view removed and check that the exception names that view's id. That pins down that the ordering survives the switch.